Asking the chart node factory for an element whose name has no Chart type entry (for example "X1Axis") throws a NullPointerException instead of being treated as unsupported. It should just return null, as unknown type ids already do, so callers can skip such names.

In ChartNodeFactory.createElement, getType(name) can return null when a name has no Chart type entry. The one special case is "Gaugeset", which gets its own XDOGaugeset. Every other name goes straight to tp.getSeqId(), so a missing type dereferences null and throws. The javadoc even records this as current behaviour. Names whose type exists but whose seq id has no case already fall out of the switch and return null. So the cleanest fix is to send a null type down that same path with an id of -1, not a separate early return. I'm assuming -1 matches none of the INodeFactory cases, which I should confirm.

The javadoc needs rewording to match the new behaviour. For the test, in XDOReportEngineImplTest, I build a TABLE engine through OnlineReportProcessor. I then assert that eng.mMgr.getChartNodeFactory().createElement("X1Axis") returns null rather than throwing. That probably relies on "X1Axis" having no type entry, which is worth checking.